When a sticker layer is too large to fit in one bitmap, the saved image comes out smaller but holds only part of the collage; stickers far from the top-left corner are lost. The whole layer should be saved, scaled down, so nothing is cropped.

Right now the export works out scaleX and scaleY from the maximum canvas size divided by the displayed size, then applies that scale to whatever bitmap it managed to create. The code between those two steps can fall back to a smaller bitmap when the full size cannot be allocated, probably at half size. The canvas scale still assumes the full canvasWidth by canvasHeight, though, so drawContent paints past the smaller bitmap's edges and the right and bottom parts are cut off.

I could adjust the scale inside each fallback branch. Instead I will fold the ratio of the real bitmap size to the full output size into the canvas.scale call, separately for each axis. That covers any size the allocation code ends up with, and the extra factor is 1 when the full-size bitmap succeeds. The arithmetic stays in float because scaleX is a float.

A test should lay out a 23200 by 23200 view, place a red sticker near the far corner at 22000, 22000, and check two things. The result should be 11600 wide, and the sticker's pixel should show up at its halved position, around 11025.